Splitting an equation fails with an exception when both leading tokens are dropped and the separator sits before where the left side would start. This happens with the editor's tokens, which begin with an empty string and then an opening bracket. The split should still succeed, giving an empty left side and the usual right side.

Before slicing, the splitter sets `startIndex` by skipping leading tokens. It skips one if `source[0]` is the empty string, and a second leading check can skip another. Because `intermediate` contains "", both checks fire on the editor's token stream, so `startIndex` can reach 2. The left slice is `Arrays.copyOfRange(source, startIndex, i)`. When the separator index `i` is smaller than `startIndex`, the start is past the end and `copyOfRange` throws. The existing comment already admits this can happen.

I could return an empty `SplitResult` early in that case, or restructure the two checks. Both would change what callers get for the right side or change how tokens are skipped. Clamping the start to `Math.min(startIndex, i)` is smaller. The left part becomes empty whenever the separator comes at or before the skipped tokens, and nothing else changes. A separator at index 0 still gives an empty left. I also update the comment to describe the new behaviour.

A test should use tokens that start with "" and an opening bracket, with the separator placed before `startIndex`. It should check that there is no exception, that the left is empty, and that the right is unchanged.